On the product detail screen, a guest adding to the cart is given a cart id from a small random number, so two guests can end up sharing a cart. Also, pressing minus on the last item asks to remove it, but the quantity drops to zero and the cart is updated before the guest answers. Choosing "No" should leave the item and show 1. Choosing "Yes" should remove it. Guest cart ids should be unique.

Today the detail activity creates a guest id with Random.nextInt(999999) when "UniqRandomNumber" is empty. That range is small enough for two guests to collide. I switch it to UUID.randomUUID().toString(). In the minus handler, when qty drops below 1 the code sets txt_qty to "0" at once, then runs update_cart with new_str "0" no matter which way the user answers the confirm dialog. So cancelling still leaves a cart at zero. I move the price recompute and update_cart into the branch where qty is still at least 1. I also move txt_qty.setText("0") into the dialog's "Yes" handler, just before remove_cart. Then the "No" path leaves both the screen and the server untouched. I also need to look at whether other adapters share this pattern.

The test opens Potato's detail as a guest and adds one item. It checks the stored id matches the UUID shape. It presses minus and taps the negative button, then asserts the quantity is still "1" and the guest cart holds "7 1". It presses minus again and confirms, waits for btn_add_cart to show again, and expects an empty guest cart.